Asking for a user's last workout when that user has no workouts stored does not give a clean "nothing here" answer. Callers need to be able to ask safely for a user with no history and get no workout back, without a crash or a made-up placeholder.

The store keeps workouts per user, and Workout.getLastWorkout(userId) looks up the most recent one. The existing test, storeKeepsWorkoutsPerUser, only calls it after workouts have been created, so the empty case is never exercised. For a fresh user the lookup probably either throws on an empty result, reads past an empty list, or builds a default Workout. Screens that show the last session would then break or show something false. I'd rather have the method return null when nothing matches. Throwing would force every caller to catch it, and an empty placeholder workout could be mistaken for real data.

The guard belongs in the query path before it reads a row or list element. Callers of getLastWorkout need a look to confirm they handle null. The test should call getLastWorkout(5) right after skipLogin(), before workout(...) creates any entries, and assert null. The later assertions in that test keep covering the populated case.